The Hunspell affix parser spells out the "COMPOUNDRULE" keyword as a string literal in four places: the header check, the count parsing, the per-rule check and the expression extraction. Any typo or later rename could make these drift apart and break parsing without anyone noticing. The keyword should live in one place, next to the compound-rule affix. Parsing behaviour must stay exactly the same.

Right now HunspellAffixParser checks `line.startsWith("COMPOUNDRULE")` to find the section header. It then uses `"COMPOUNDRULE".length()` to cut out the rule count. Inside parseCompoundRules it does the same two things for each rule line: it rejects lines that lack the prefix and takes the expression after it. The same literal appears four times, and the substring offsets depend on those copies matching exactly. The other keywords here already come from somewhere central, such as `GlobalFlag.COMPOUNDBEGIN.name()`, so this one stands out.

I'll use a constant `COMPOUNDRULE` on CompoundRuleAffix, since that class owns the rule semantics, and point all four sites at it. I'm not making it a GlobalFlag entry, because COMPOUNDRULE is a counted block of rules, not a simple flag line. The error message text "COMPOUNDRULE is expected at line #" stays as it is. Behaviour must not change: the header with its count, comments and blank lines being skipped, and the exception on a wrong line. Existing compound-rule tests should still pass. A test should parse a file with a COMPOUNDRULE block and check the rule count and expressions. While I'm at it, I'll also remove a stray double semicolon in CompoundFlagAffix.